Reading an order's tariff parameters from the server's XML breaks when one parameter has an empty value, such as a blank Note. Parameters that come after the empty one are then not applied. An empty value should simply count as empty, and every other parameter in the same order should still be read correctly.

In MarketsStorage.parseMarketTariffParamsValues, each Param's value is taken as the first child node of its Value element, and then that node's value is read. An empty Value element has no child nodes, so item(0) returns null and the call on it throws. That probably ends the loop over the params, which is why later params like Luggage never get their values. I'll read the Value with getTextContent instead. It returns an empty string for an element with no children, and it also joins text split across several nodes. The Code element has the same first-child pattern. I'm leaving that alone for now because a missing code has no sensible meaning. It still needs a look, though.

For the test, I'll extend zonesAndTariffParamsBeforeAnyRead so the XML puts an empty Note param before Luggage with value 2. The test then asserts that the Luggage tariff param still ends up as "2". That covers the ordering case that used to fail. I'll also widen the test's javadoc to mention it.